Several source comments still begin with internal tracking tags, such as "login23:", "pay20:", "h5epay (issue 19/20)" and "download (issue 25)". These mean nothing to a reader of the code and will go stale. Each comment should keep its explanation of the code without the tag.

In ActivityLauncher's route enum, the comment above ScanCodeActivity begins with "login23:" before it explains that the route is a scanned code's page, and also the H5 link's login code. The same kind of prefix shows up in MpayApi, Game, AccountInfo, AppActivity and SdkNetease, where it names a work item such as "h5epay (issue 20)" or "pay20". The prefixes give no information about the code. They point to tracking that readers cannot look up, so I want every comment to state only what the code does.

I am removing just the leading tag and leaving the rest of each comment as written. In the SdkNetease javadoc, "(h5epay, issue 19)" sits in the middle of a sentence, so I need to rewrap that sentence so it still reads naturally. No behaviour changes, and no test is affected. Other files probably carry the same kind of tag, so I should search for these prefixes across the project so none are left behind.